Loading the 104-point and 137-point face triangulation data opens an asset stream, parses the JSON, and never closes the reader. Each load leaks a file handle on the asset stream. The reader should be released once parsing finishes, including when parsing throws.

In FaceTriangulation, each of the two lazy loaders opens an asset with context.assets.open, wraps it in an InputStreamReader, and passes the reader to JsonUtil.instance.fromJson to build a FaceTriangulationEntity. Nothing closes the reader afterward, so the underlying asset stream stays open. If fromJson throws, nothing cleans up either. Loading only happens once per field, but an unclosed stream is still a resource leak, and strict-mode checks would likely flag it.

I'll wrap the fromJson call in Kotlin's use on the reader. That closes it, and with it the wrapped stream, on both success and failure, and it still returns the parsed entity for assignment. A try/finally would work too, but use is shorter and handles the exception case correctly. Closing the reader is enough because InputStreamReader closes the stream it wraps. A test should check that the entity still parses for both paths and that the stream is closed after loading.